On the match statistics page, each stat row draws two progress bars, one per team, but both bars show the away team's share. The home bar looks wrong whenever the teams differ. Each bar should reflect its own team's share of that stat.

In `MatchStatisticsFragment`, each statistics row computes one `progress` as `item.away_team * 100` divided by the sum of both teams, then converts it to an Int. That single value goes to both `statistics_item_pb_left` and `statistics_item_pb_right`, so the home (left) bar mirrors the away figure. The fix is for the left bar to get its own value, computed the same way but from `item.home_team`. The right bar keeps using `progress`. I'm not switching the left bar to 100 minus the away value. Computing each share independently with the same truncation keeps the two bars symmetric, even though their values can then sum to slightly under 100.

In the page test, the assists row is the second child of `match_statistics_fragment_head_view_team_name_statistics_ll`. With 20 to 25, truncation gives 44 for the left bar and 55 for the right. Asserting both numbers pins down the per-side values and the rounding. The existing check of two rows stays. The test needs a `ProgressBar` import.